The banner-ad sizing code in the all_vocabulary screen declares two locals that nothing reads: a default ad size and a Handler taken from an unclear static field. Their imports are then kept alive only for them. This clutter makes the ad setup harder to follow, and the unused references should go without changing how the banner is sized or loaded.

Today the ad-size block computes adWidth from widthPixels and density. It then assigns defaultSize from g_2.a_5 and handler from tf0.a_5, and never reads either one. The actual size is built later as new g_2(adWidth, adHeight), with the height clamped to at least 50. After that, adSize.n is set and the ad is requested. So the two locals are dead, and because of them the file imports tf0 and android.os.Handler for nothing. I drop both declarations and both imports. I also write the flag assignment plainly as true instead of the parenthesised (true), which reads the same.

Rather than delete, I could wire defaultSize in as a fallback. But the existing clamp already covers small heights, and adding a fallback would change behaviour, which is not the goal. The g_2 import stays, since adSize still uses it. I still need to confirm nothing else in the file touches tf0 or Handler. A check should confirm the banner still gets the same computed width and height and still loads.